The thumbnail grid's tests do not really exercise a long press. They hand the activity a made-up context menu item whose id stands in for the position. So they would still pass if a thumbnail no longer opened a menu, or if the menu encoded its position differently. The grid should be tested through the menu a long press on a real thumbnail actually builds.

There is also a display problem. When a thumbnail view is recycled, a photo load started for its old position can still land on it and show the wrong picture. A thumbnail should only ever show the photo it is currently waiting for.

Right now every context-menu test in the grid calls `onContextItemSelected` with `JobChecks.contextItem(groupId, itemId)`. That helper builds a `RoboMenuItem` with the group set and the item id set to the grid position. The activity is never asked to build a menu from a thumbnail at all. `startGrid` only runs the activity through setup, and only the first test idles until the thumbnails have loaded. The two storage-permission tests spell out their checks inline: the last requested permission, request code 2, a denial followed by a grant, and the rationale dialog and its positive button.

The fake item is the weak spot. Because the test invents the id, it never touches the real context menu. If the grid stopped registering its thumbnails for a context menu, or put the position somewhere else, these tests would still be green. I want the test to go through the same path as a user. Build a `ContextMenuBuilder`, let the real child view fill it via `createContextMenu`, and pick the item in the wanted group. `JobChecks.contextItem` becomes that, keyed by view and group. It throws if no item in the group exists, so a missing menu fails loudly.

I prefer this over `performLongClick`. That route goes through the framework's context-menu display, which is harder to catch deterministically under Robolectric. Calling `createContextMenu` on the view still runs the app's own menu-building code. Since the view must exist and be laid out, `startGrid` now idles until the thumbnails are loaded for every test, not just the first. A small `longPressPick(activity, position, groupId)` takes `getChildAt(position)` from the recycler. That is only the right thumbnail because all four children are on screen, which the first test already asserts.

The permission checks are probably needed by the photo pager screen as well, so I move them into `JobChecks`. `assertAsksForStorageFirst` and `assertExplainsTheRequest` each take a `Runnable` that triggers set-as-wallpaper. The grid passes a long press at position 0 with the photo "forest.jpg". The expectations stay as they are: request code 2, `WRITE_EXTERNAL_STORAGE`, nothing started on refusal, and "Set as" with "wallpaper.jpg" once granted. The rationale dialog still shows `file_save_permission_request` and asks for nothing until its positive button is pressed. The imports that only those inline checks used go away here.

For the stale-load problem, the `ImageView` needs to remember which photo it is waiting for. Its tag holds that path. When a load finishes for a different path, the result must be dropped. I test this directly rather than through scrolling, which is fiddly to stage. The view's tag is "b.jpg". Delivering a drawable through `new ImageLoadTask(view, "a.jpg").onLoaded(...)` must leave the drawable null, and the same delivery for "b.jpg" must set it. This means `ImageLoadTask` needs a package-visible `onLoaded` that compares the tag before setting the image. The adapter presumably has to set the tag on every bind before starting a load; that binding code still needs a look.

What the tests should pin down: a long press on positions 0, 1 and 2 reaches forest, desert and sea respectively. A second wallpaper copy is named "wallpaper1.jpg". With no chooser app available, the wallpaper is set directly. Share streams the right asset through the provider. A load that no longer matches the view's tag never changes what the thumbnail shows.